The endpoint selection sheet is still on the old theme API. It imports LazyColumnWithInsets from the old `theme` package and reads styles through `SpruceTextStyleProvider.current.body()`, `caption()` and `SpruceColorProvider.current.textPrimary()`-style accessors. The rest of the app is moving to the consolidated `app.theme` package, where styles are properties with Material-like names. This screen should use the same theme surface as the other migrated screens, with the same visual mapping for body and caption text, so the old theme package can eventually go away.

Today EndpointItem and EndpointSelectionSheet render text with `SpruceTextStyleProvider.current.body()` and `.caption()`. Colors come from `SpruceColorProvider.current.textPrimary()` and `textSecondary()`. The list helper LazyColumnWithInsets still comes from the bare `theme` package. The other screens being migrated at the same time, such as the channel picker and the ring list usage view, already read `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors` as plain properties. They map the old body to `bodyLarge`, caption to `bodySmall`, and the color functions to properties of the same name, except accent, which becomes `primary`. I'll follow that same mapping here, so an endpoint row and its subtext look the way they do in the channel picker.

The change is mostly mechanical. I switch the LazyColumnWithInsets import to `app.theme`. In both branches of EndpointItem, with and without subtext, the main text becomes `bodyLarge` in `textPrimary`. The subtext becomes `bodySmall` in `textSecondary`. The sheet's instruction line becomes `bodySmall`. That line also sets its color through `placeholderTextColor()`, which hangs off the text-style provider rather than the color provider. I'll move it to `textStyle.placeholderTextColor()` to keep it as a call. I still need to check that this member exists on the new text-style object; if it doesn't, it probably belongs in the colors instead.

No behavior changes beyond how the styles are looked up. The `subtext.isEmpty()` branching stays the same. A screenshot or UI test should confirm that both row variants and the header text keep the same size and color as before. It should also cover a row with empty subtext, so no stray spacer or caption shows up.